In KeyCommandAction, the field and constructor parameter holding the NetworkDialog are named "network". That misleads readers into thinking they hold a network object rather than the dialog. The name should say what it is, with no change in behaviour, so the key handling is easier to follow.

KeyCommandAction stores a NetworkDialog in a private field called network, and the constructor takes a parameter of the same name. actionPerformed reads the action command. On "ESC" it disposes network.frame. On "ENTER" it calls NetworkDialog.applyNameAndClose(this.network, null). Everything else is ignored. The name "network" suggests a network model, so a line like network.frame.dispose() reads as if a network had a frame. I am renaming the field and the parameter to dialog. The constructor assignment and both command branches change to match. The ESC/ENTER logic and the ACTION_COMMAND_KEY setup stay exactly as they are.

The field is private, so no callers depend on its name. Construction sites pass the dialog by position and need no edits. A test can confirm behaviour is unchanged: firing "ESC" disposes the dialog's frame, "ENTER" routes through applyNameAndClose with that dialog and null, and any other command does nothing.